The live TV list adapter depends on click and ad-callback classes that are being consolidated. Its row click handler comes from the old `clicks` package, and its Vungle interstitial load goes through its own live-TV callback. Both should move to the shared implementations the rest of the app is standardising on, so the project builds without the old package. Behaviour must not change: tapping a row still triggers the same action (code 28), and a Vungle load still ignores both successful loads and errors.

Right now `LiveTvAdapter` sets the root click listener with `clicks.ViewClickListener(mediaViewHolder, media, 28)`. When the configured network matches `R.string.vungle`, the interstitial path calls `Vungle.loadAd` with a `LiveTvVungleLoadCallback`. Other adapters are being pointed at shared listeners, and `NoOpLoadAdCallback` is being changed to take a `LiveTvAdapter.LiveTvViewHolder` in place of `InterstitialAdController.ParentAdapter`. That callback already ignores both load success and errors, so the live-TV-specific callback adds nothing and this adapter can use the shared no-op one.

For the row click I'll use `app.player.action.ActionClickListener` with the same holder, media and action code 28. I'll write it fully qualified, because another `ActionClickListener` exists under `app.clicks`, and the qualified name removes any doubt about which one is meant. That also lets me drop the `clicks.ViewClickListener` import.

The shared listener probably reaches the adapter through an `owner` field on the holder, the way `MediaWatchObserver` goes through `this.owner.adapter`. So `LiveTvViewHolder` gets an `owner` reference to the enclosing adapter, alongside the existing `controller` and `adapter` fields. I'm also adding a default type constant on the holder; whether the listener reads it is unclear, and I still need to check that. A compile-time int constant is allowed in this inner class.

I'm leaving the surrounding ad logic alone. A null or unmatched network name still loads nothing and still sets `adShown`. The AppLovin branch still casts the context to `EasyPlexMainPlayer`.

A test should check three things. Tapping a row still dispatches action 28 with the right media. The Vungle branch passes `getVungleInterstitialId()` to `loadAd`. A load error reported to the callback does not throw.